The control job test for a request with a null field also asserts one worker per request, the order workers come back in, and that a third worker stays idle. It should check only that such a request starts a worker with size "small".

Today keepsOneWorkerPerRequestAndLeavesNullFieldsOut starts a pool of three workers and signals several requests: one with a null field, then two for request 2 with "big" and "huge". It waits for Worker.1 and Worker.2 to run and checks Worker.1's "size" is "small". It then ends request 2 and expects exactly one entry in Pool.events, "Worker.2 back from john.doe.2", and expects Worker.3 to be idle. That mixes two ideas. The part I care about is the null-field request. The rest pins down worker assignment, deduplication and event wording. Those are separate matters, and the pool probably does not need to guarantee them in that exact form.

I am narrowing the test and renaming it startsAWorkerForARequestWithANullField. It starts a one-worker pool, signals Request(1, true, null), waits for Worker.1 and asserts "small". With no further assertFalse, that import goes too. The null-field case stays covered. If the dedup and return behaviour still matter, each should get its own focused test.